Patient search has two problems. Local search decides between the pinyin lookup and the plain name lookup with a check that probably misses queries that mix letters with other characters, so such input goes to the name lookup and can miss patients. The remote search builds its request chain from single-letter calls on types with unclear names, which makes the scheduling hard to read and maintain. Local search should take the pinyin path whenever the query contains letters. Remote search should read as ordinary RxJava: work off the main thread, results on the UI thread, behaviour unchanged.

Today `searchLocal` asks `PinyinUtil.isPinyin(query)` whether to call `searchByPinyin(PinyinUtil.toPinyin(query))`; otherwise it calls `findByName(query)`. That test probably needs the whole query to look like pinyin, so mixed input such as a partial name with a letter in it goes to the name lookup. The rule I want is broader and easier to predict: if the query contains any letter, use the pinyin path. I'll switch to `PinyinUtil.containsLetter`, and I still need to check that `toPinyin` handles mixed input sensibly. Queries with no letters, such as pure Chinese names or digits, still go to `findByName`.

The remote search builds an `rx.c_2` through unclearly named `.b/.a/.c` calls with `rx.g.a_2.a()` and `rx.a.b.a_2.a()`, then subscribes through a static `c_2.a(subscriber, observable)`. From the pattern these are subscribe-on, observe-on and unsubscribe-on. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())`, then `observable.subscribe(new ApiSubscriber<...>)`, and update the imports to match. The early return before `showProgress()` and the `ApiSubscriber` callbacks stay as they are.

The same chain appears in the other presenters and fragments, including the chat search, the referral detail presenter and the camera upload. I'll convert them the same way so nothing still depends on the unclear types. Tests should pin down three things. A query containing letters goes to `searchByPinyin`. A query without letters goes to `findByName`. The remote call subscribes on the io scheduler, delivers `onNext` on the main thread, and hands the results to the view.